The episode classes each carry their own private copy of the same helpers: a null-safe case-insensitive string comparison, and a case-folding hash that has to agree with it. EpisodeDTO and EpisodeInfo hold identical code under different names. This duplication invites drift: if one copy changes, equals and hashCode could stop agreeing in one class but not in the other. The goal is one shared implementation that both classes use. Equality and hashing behaviour must stay exactly as it is now.

Right now EpisodeDTO compares contentId, episode, groupId and videoType through a private sameIgnoreCase. That method treats two nulls as equal and otherwise calls String.equalsIgnoreCase. hashCode combines those four fields with a multiplier of 31, using a private foldedHash. foldedHash walks code points and folds each one through Character.toUpperCase and then Character.toLowerCase, so that strings which compare equal ignoring case also hash equal. EpisodeInfo has the same two methods under the names equalsIgnoreCase and hashIgnoreCase. The logic is duplicated, and nothing ties the two copies together.

I'm moving both helpers into the existing StringUtils class in text.validation as public static equalsIgnoreCase and hashIgnoreCase, with bodies identical to the current private ones. I'm not creating a new utility class, because StringUtils already holds null-tolerant string checks such as isEmpty. I'm also not switching hashCode to something like toLowerCase().hashCode(). That would change the hash values, and it does not fold every character the way equalsIgnoreCase does, which is why the per-code-point upper-then-lower folding exists in the first place. EpisodeDTO and EpisodeInfo both import StringUtils, call the shared methods, and drop their private copies. I should still check whether a different StringUtils, such as an Apache Commons one, is imported anywhere these classes are used, so the names don't clash.

Edge cases to keep intact: a null field against a null field counts as equal and hashes to 0. A null field against a non-null field is not equal. Supplementary code points are walked with codePointAt and charCount. A test should pin equals and hashCode together: instances that differ only by letter case must be equal and hash alike, and null fields on both sides must match. Cases where the upper/lower fold matters, such as Turkish dotted/dotless i, are worth including. The computed hash values should also stay the same as before the move.